Several tests load the signed-in user's info by copying the same block: call UserInfoLoader.refreshUserInfo with an anonymous callback, set a flag on success, then wait on that flag. The copies are tedious and can drift apart. The tests should share one ready-made way to load the user's info, as the app's start does.

In LantaRenActivityTest, the gift test builds a boolean array and an anonymous UserInfoCallback whose onSuccess sets the flag and whose onFail does nothing. It then waits on the flag before checking the seat list and gift list. GlobalAudioManagerTest has the same block, and ShopSession.withUserInfoAndDictionary does the same work internally before it saves the dictionary. So the logic already lives in the shared helper, but it is fused with the dictionary load. The cleanest fix is to split the user-info part out of ShopSession as a static method and have withUserInfoAndDictionary call it. The tests then call it directly, so they do not pick up a dictionary load they never asked for. GlobalAudioManagerTest already calls ShopSession.requestDictionary on its own.

With the block gone, the UserInfoLoader import in this test becomes unused and should go. The behaviour should not change. An onFail still never sets the flag, so the wait handles failure just as before. The gift test should still see the giver's balance loaded before it taps btnGift.